There is no share-by-account screen yet, and the new one needs its account input field to behave like the others. The small clear button next to the field should appear only while the field holds text. Tapping it should empty the field. The screen must still be told about every edit so it can enable or disable the Share button. This helper should be reusable by any screen with a clearable input.

TextViewUtils currently offers small TextView helpers: icons around the text, and coloured, clickable keywords returned as a SpannableString. It has nothing for an EditText with a delete icon. The new share-with-account activity needs exactly that. It has an account EditText and an ImageView for clearing it, and it needs each edit to feed its view model's check that decides whether the Share button is clickable. I'm adding a static helper, editTextWithDelBtnHanld, that takes the EditText, the delete ImageView and a caller's TextWatcher. The name's spelling is unclear, but the caller will use it as written.

The helper first sets the button's visibility from the current text, so prefilled content shows it straight away. It then wires a click that sets the text to "". It registers one internal TextWatcher that forwards all three callbacks to the caller's watcher and, in afterTextChanged, sets the button to GONE when the length is 0 and VISIBLE otherwise. I'm wrapping one watcher rather than making callers add two, because the visibility logic stays in a single place. I'm also not using a compound drawable, because the layout supplies a separate ImageView. Clearing by setText fires afterTextChanged, so the button hides and the caller re-evaluates in the same pass. The watcher must not be null. I'll update the class doc comment as well. A test should cover that the button starts hidden on empty text, appears after typing, and that a click empties the field, hides the button and disables Share.